The context object that the state reducers receive is being simplified to carry only the state type, with no second type argument. The string-driven reducer still casts its argument to the old two-argument form in every branch that updates screen state, so it no longer lines up with the context it is handed. The same applies to the flag and failure reducers. Every branch should accept the single-argument context and keep producing exactly the same state as before: the same copied fields, the same cleared errors, and the same handling of null text.

Most branches of StringStateReducer do one thing. They take p0, cast it to IntentContext<*, *>, read state, cast that to the screen's view state, and return a copy with a field or two replaced. This covers branches 2, 3, 5 to 8, 12 to 19, 21 to 28 and the else branch. The others cast p0 to something unrelated: branch 1 to WorkDatabase, branch 4 to WebView, branch 9 to AddressStepContent. Those branches have nothing to do with the context type and stay as they are.

The trouble is that IntentContext now takes one type parameter, the state, instead of two. A star projection with two arguments no longer matches that declaration, so every one of these casts has to become IntentContext<*>. The change is the same throughout. Because the state is read through a star projection, it comes back untyped, so each branch still needs its own cast to the concrete view state. That includes the repeated state casts inside nested copies, such as the uiModel in branches 2 and 3, the otp in branches 13 to 15, and phoneNumberInputsUiModel in branches 23 and 24. After p0 is cast once, Kotlin smart-casts it, so p0.state still resolves in those nested expressions.

One alternative is to keep a second, unused type argument, or to add an alias so the old spelling keeps working. I am not doing that. The event handler no longer goes through the two separate syntax helpers. For kinds 4 and 5 it now wraps the argument in new IntentContext(o) and invokes the callback on it, so the context really holds only the state. A dead type parameter would only suggest that something else is carried when it is not. Since the cast in each branch is already explicit, switching to the single-argument form everywhere is the honest fix. FlagStateReducer and FailureReducer get the same treatment, so the three reducers stay consistent.

Behaviour must not change, and the subtle branches are the ones to watch:
- Branch 7 stores a null text as is, while branch 8 turns it into an empty string.
- Branch 15 clears validationHashcode, and branch 14 does not.
- Branch 17 casts the state only as a type check and then builds a fresh TicketQrCodeValidationViewState, so nothing from the earlier state carries over.
- Branch 18 keeps selection exclusive, and a null text selects only documents whose id is null.
- Branch 19 turns null into an error state and treats any non-null string, even an empty one, as Loaded.
- The skipInfoLogs calls on branches 2, 3, 5, 26 and 27 have to stay where they are.

Nothing else needs to move in this file. I still need to check the rest of the project for other places that spell the two-argument form, whether in Kotlin casts or in Java code that still calls the old helpers. Any of those would break the same way.

Tests should build an IntentContext around a concrete view state and drive representative branches through the reducer. Checks for the reducer:
- Branch 2 clears countryCodeError while keeping the other uiModel fields.
- Branch 6 resets isCodeInvalid and error.
- Branch 8 maps null to an empty email, while branch 7 keeps null.
- Branch 19 with null yields the error state, and with an empty string yields Loaded.
- Branch 17 throws a ClassCastException when the state has the wrong type.

For the handler, a test should check that kinds 4 and 5 return whatever the callback returns when given the wrapped argument.